On the sensor settings screens, the flow meter, second flow meter and frequency devices each have a type and an active/passive mode, but the two settings overwrite each other: saving the mode changes the stored type, and saving the type changes the mode. A flow meter can therefore end up polled with the wrong protocol or in the wrong mode. Type and mode need to be stored independently so both survive a save. We also want end-to-end tests, driven through the settings screens, for the second electric meter over serial, the encoder over TCP client, and both flow meters over TCP client and TCP server.

In ConfigUtil, `setFlowMeterActive` writes its value under "flowmeterType", the same key `setFlowMeterType` uses, and `getFlowMeterActive` reads that key back and turns it into a `DeviceActiveEnum`. `setFlowMeterActive2` and `getFlowMeterActive2` share "flowmeterType2" in the same way. `setFrequencyActive` and `getFrequencyActive` share "frequencyType". The existing comments admit this. Whichever setter runs last decides both values. When a screen saves a flow meter with a chosen type and passive mode, one choice silently replaces the other, and the server then builds the device from the wrong type or the wrong mode.

The fix is to give each mode its own property: "flowmeterActive", "flowmeterActive2" and "frequencyActive". The setter and getter signatures stay the same, so the screens and servers that call them need no changes. I also considered packing both values into one property, or deriving the mode from the type. Both would need parsing changes in every caller and would mix two independent choices again. Separate keys match how the getters are already split. The default of "0" stays. One consequence is that existing installs whose mode was only ever stored under the type key will now read the default mode until it is saved again. That seems acceptable, because the old value was never trustworthy. Frequency has the same defect, so I fix it at the same time even though no new test covers it yet.

For coverage, I am extending SensorScreensTest with tests that go through the real screens and real transports. For the second electric meter, I open sensors tab 2, pick serial transport, select a pseudo-terminal and 9600 baud through a new `Screens.serial` helper, and save. I then check that `getElectricSerial2().getDevice()` equals the pty path and that an `ElectricObserver2` bound on "SSM_ELECTRIC2" receives 30. The helper looks the path up in `SerialDeviceUtil.getDevice()`. If the pty path is missing from that list, `indexOf` returns -1 and the pick goes wrong, so the serial test depends on the pty being listed. The test closes the pty in its finally block as well as stopping the device.

The encoder test uses tab 3 over TCP client, against a device listening on an ephemeral port, with address 1, type 0 and passive mode. It waits for an `EncoderObserver` on "SSM_ENCODER" to report 1234.

The flow meter test is where the key bug matters. Flow meter 1 runs on tab 4 as a TCP client to a listening device, with type 0 and passive mode. Flow meter 2 runs on tab 5 as a TCP server on a free port, with address 25 and type 1, and the simulated device connects to it. Type 1 and passive mode must both survive the save. If they overwrite each other, the wrong protocol or mode is used and the expected values do not arrive. The simulated device is started in connect mode before the app is listening, so it probably has to retry its connection. That needs a look if the test turns out to be flaky.

The test pins down the fractional readings the flow meter observers report: 12 from "SSM_FLOWMETER" and 7.5 from "SSM_FLOWMETER2", checked with a small tolerance within a 5000 ms wait. I am also adding `Screens.frames`, which binds a `SensorDeviceObserver` on a server to count parsed frames. It is useful for asserting that traffic is being parsed at all.